When the MSA SDK's InitSdk throws an Error, the OAID lookup silently does nothing. The error code stays 0, falls into the unknown-code branch, and the listener is never answered, so callers waiting on an ID can hang. The listener should get the same response as for an SDK call error. Separately, the PEM asset reader leaks its streams and should close them.

Right now, errCode starts at 0 and is only set if MdidSdkHelper.InitSdk returns normally. If InitSdk throws an Error, the catch block only logs it. The comment above says the code then lands in the unknown-code branch, where the listener is not called. Anyone waiting on the callback gets no answer. The code that dispatches on errCode comes later in the method, and the comment says the listener is not called from there for this case. I will set errCode to 1008615 inside the catch, because the new comment ties that value to the SDK call error case. That reuses the existing response path and needs no new callback. I still need to check that the dispatch actually maps 1008615 to a listener call. The finally block that logs timing is unchanged.

loadPemFromAssetFile opens an InputStream and a BufferedReader and never closes them. I will convert it to try-with-resources so both are closed on the normal path and when readLine throws. The existing catch still returns an empty string. A test should make InitSdk throw an Error and assert that the listener is invoked the same way as for the SDK call error code.